The dialog tests cover the message dialog only when the gateway refuses to start, where pressing OK closes the gateway screen. Nothing checks the other case: the gateway refusing a payment from a payment-mode screen. There, the payer should see an "Error" titled message explaining the refusal (for a transaction already paid, "Transaction already paid"), and OK should only dismiss the message while the mode screen stays open. Without a test, a regression that closes the screen, or loses or garbles the message, would go unnoticed. The test file also needs small cleanups.

Today the message dialog is tested only through `refusedStartShowsAClosableMessageWhoseOkClosesTheGatewayScreen`. There a refused start shows `MessageDialogFragment`, and `ok_button` dismisses it and finishes the gateway activity. The same dialog has a second caller whose contract is different. When a payment from a mode screen is refused, the payer must be able to pick something else, so OK should leave that screen alive. That path has no test. The job for this file is one test per dialog as its caller shows it, so this gap is the thing to fill.

The simplest way to get a real refusal is to make the transaction already paid. `Screens().bankPage()` gives me the bank-page `WebViewActivity`. Passing its `EXTRA_URL` to `Flow.bankPage(..., "pay")` makes the test gateway record the transaction as paid. From the same options screen (`screens.options.get()`) I open the wallet mode with `Flow.openMode(..., R.id.wallet_layout)` and wait until `walletList` has children, since the list probably loads asynchronously. Then I tap the first wallet and then `proceedButton`. Using a wallet rather than card or net banking keeps the input minimal: one tap to select, one to proceed. I also avoid faking the refusal with a stub, because driving it through the gateway checks the real message text end to end.

The assertions follow the existing test's shape. I wait for the dialog to appear, because the refusal arrives after a network round trip. Then I check the title and message text together as `"Error"` and `"Transaction already paid"`, click OK, and check two things: the dialog is gone and `wallets.isFinishing` is false. That last check is the point of the test. It is the opposite of the gateway case, and it pins down that the mode screen survives the refusal. I should not assert anything about the options screen behind it, because its state after the earlier bank-page payment is not what this test is about.

Alongside the new test I tidy the imports. The `text` helper and the UPI loading test spell out `androidx.fragment.app.DialogFragment` and `android.view.View` in full. I import both instead, plus `RecyclerView` and `WebViewActivity` for the new test. The trailing `idle()` at the end of the payment-summary test probably adds nothing, since each `click` is already followed by a null check on the dialog. I drop it together with its import, but I still need to confirm that `click` idles the main looper itself, so that removing the call does not leave pending work leaking into later tests.

One edge to keep in mind is the order of the wallet list. I tap position zero, so the refusal must not depend on which wallet is chosen, and it should not: the gateway refuses because of the paid transaction, not because of the wallet.